PathScreen still refers to names from the older API that the rest of the code base is moving away from. Its constructor takes a ScreenHost. It reads a ChannelState through getEntry. It reaches its resource graph through this.scene.graph. Other screens and panels now take a GameScreen host, read resources through ChannelState.source and call getObjectAt. PathScreen should be brought in line with them so it compiles against the shared base classes and behaves as it does today.

PathScreen extends FrameSelector and does four things with resources. createTarget pulls a ShortString out of an ImageCache entry at index 543 + (kind * 3 + radius) * 3. setupPanels takes the header sprite from 21 + kind and the sprite sheet from 24 + kind. layoutViews shows or hides node 34 depending on locked. onLayout writes a population/max caption into text view 15. Right now these go through this.scene.graph, and createTarget calls getEntry on rc.source. Sibling classes such as SlidePanel now take a GameScreen, keep a ChannelState in a resources field, and read through resources.source.getObjectAt, so PathScreen is out of step with the rest of the code.

I'll keep the indices and casts exactly as they are and change only how the data is reached. The constructor will take GameScreen and pass it to super. Every this.scene.graph becomes this.resources.source. createTarget will call getObjectAt. I could keep a scene alias field in the base class, but that would leave two paths to the same reader, so I won't. I still need to check that FrameSelector exposes a resources field of type ChannelState and takes a GameScreen. Any code that builds a PathScreen with a ScreenHost will have to change too. A test should confirm that createTarget, the header and sheet, the lock icon and the caption still come from the same indices as before.